Web pages shown inside the app, such as the user agreement and the member privilege page, load whatever URL is passed or hard-coded, which fixes them to one server. Those pages should follow the app's configured server, so that changing the target server moves them too.

Right now the Protocol fragment logs the incoming uri and calls webView.loadUrl on it unchanged. MemberDetail does the same with a literal address that includes a fixed IP and port. Nothing in either place looks at the server setting the HTTP layer uses, so the WebViews can point somewhere other than the API calls. I'd rather not edit each constant. I'll pass every URL through one HttpManager.serverUrl helper in the shared HTTP package, so the rewrite rule lives in one spot. Other screens that call loadUrl probably need the same wrapping, and I still need to find them.

Edge cases: the helper has to return the input unchanged when the URL already matches the configured server. It should handle any uri Protocol receives, which could be relative or null. A test should check that a hard-coded host gets mapped to the configured one, and that path and query stay intact.